The scan button on the main screen has no visible label. Tapping it goes straight to the scan dialog, even when the user has never agreed to the privacy terms or the database has not been set up. The first-run flow also feels disconnected: agreeing or cancelling in the consent dialog just kicks off a junk check, and the database-init dialog ends without leading anywhere. The consent step should lead into database init and then into the scan. The scan dialog's loading screen should come with the rewarded ad, and the scan should open once the ad closes.

Today the button in BoxMiddle has an onClick that checks clickThrottle.shouldProceed() and then calls showScanDialog(). Its content block is empty, so the button draws with no text. The scan dialog opens regardless of the flags that drive scanState. As a result, the consent state (1) and the DB-init state (2) only appear when something else sets the progress, never because the user tapped scan.

When scanState is 1, the composable builds a CrashAlertDialog subclass during composition. It wraps that in PrivacyDialog and calls show() straight away. Both buttons write isInitAgreeFirstDialog with SetSP.putAsyncBoolean, then run either reCheckJunkList or checkJunkList, then reload storage info, set the operator and dismiss the progress dialog. A dismiss listener that reloads storage is attached in a later posted main-thread task. Showing a dialog directly from composition is fragile, because any recomposition while the state is still 1 builds and shows another one. I'll move it into LaunchedEffect(Unit), so it is shown once each time the state turns 1. I'll also switch to DSCUtils.saveValueSync so the flag is written before the next step reads it. After the agree path saves the flag, it re-runs the startup check, which moves to state 2 if the database still isn't initialised. The dialog's pendingAction saves the flag and runs the start-scan action. I still need to check PrivacyDialog to confirm which button triggers which path.

For state 2, the inline lambda currently rechecks junk and then closes with dismissCleanOm. I'll hand DialogWithScanInit an action object instead, so that once the DB is initialised the dialog closes into the scan dialog. The scan button gets the same treatment. Its onClick becomes an action that runs the startup check the first time and otherwise opens the scan dialog. I'll pass the view model through a Ref.ObjectRef, because BoxMiddleStartupCheck already takes one. That class now calls setProgress(activity, ...) and no longer goes through activity.mContext. Inline lambdas would also work, but separate action classes can be reused from the button, the consent dialog and the init dialog without duplicating the flag order. I'm also adding a Text label, using R.string.scan and R.color.color2e2e2e.

In showScanDialog the loading dialog is currently dismissed via DialogUtils.dismissLifecycle. The ScanDialog callback shows it under the tag "MainActivity", which is this class's simple name. I'll hold the LoadAdDialog in a Ref.ObjectRef<LoadAdDialog?> and give it a reset callback, so that pressing back on it drops the pending rewarded show. The ScanDialog's OK action will show the loading dialog and the rewarded ad, and the scan opens once the ad has closed. The isFinishing/isDestroyed guard on the posted show stays as it is.

Some things still need a look. The old onClick dropped repeat taps with clickThrottle, and I need to make sure the new click action still throttles, or double taps will open two scan dialogs. The old dismiss listener reloaded storage on any dismissal once the posted task had attached it. Whatever replaces it has to refresh storage info on both paths. If the ad never loads or the user backs out, the loading reference must be cleared so a later OK doesn't fire a stale show. Several recompose helpers (BoxMiddleContent, InitBodyContentRecompose, ItemForPuaRecomposeLambda) no longer use updateChangedFlags. They now invoke a @Composable lambda cast to (Composer, Int) -> Unit, and that needs to work with the current Compose runtime.

Tests should pin down the following. With isInitAgreeFirstDialog unset, tapping scan shows the consent dialog exactly once, even across recompositions. Agreeing stores the flag and leads to DB init when is_initdb is unset. With both flags set, tapping scan opens the scan dialog directly. Confirming in the scan dialog shows the loading dialog, and the scan starts only after the ad closes. Backing out of the loading dialog prevents the ad from showing later. The button also shows the scan label.